Showing a bill's photo involves four steps: getting an upload URL, uploading the picture, getting a download URL and downloading the file. The bill screen's view model runs all four through its own private copies of the logic that turns their results into screen state. The invoice screen does the same work another way. Because of this, the two screens can drift apart in how they report loading, success and errors for the same photo work. Both screens should handle photos and report bill create/update results in one shared way. What the bill screen sees must not change.

Today ViewModelBill has its own small pipeline for photos. fetchPutUrl posts ReportLoading to _responsePutPreSignedUrl, then posts billInvNoteRepository.fetchPutPreSignedUrl() converted through a private toState. uploadPicture and fetchPreSignedUrl each post LoadingState first. Then they call the repository and convert the ApiResult through a private toAction, which casts and calls toRepositoryResult2. downloadFile collects apiRepository.fetchAttachmentFile(preSignedUrl.orEmpty()) and posts each emission, converted the same way. The same private toState also shapes the results of createEasyBill and updateEasyBill before they reach their LiveData.

The trouble is that this plumbing lives inside one view model. ViewModelInvoice does the same four jobs through separate task helpers, and it has its own name for the ApiResult-to-ActionResult step. So the rules for what the screen sees live in more than one place. I want the repositories to own that behaviour. The view model then hands over the LiveData it exposes and gets nothing back. Each helper here becomes a one-line call, and ViewModelInvoice can call the same methods with its own LiveData. I could hoist the private extensions into a shared utility and keep the posting in each view model. But then every view model would still repeat the loading-then-result sequence. Moving the posting itself is what actually removes the duplication.

The subtle part is PictureDownloadError. In the current upload path, that result is posted as SuccessResult(imageFile), so the screen shows the local file. In the pre-signed URL path it becomes SuccessResult(Pair(photoUrl, url)), with the url read from a PhotoLinkGetBodyResponse in the result's data. This is odd, but the screens probably depend on it. I need to check that the shared repository versions keep exactly this mapping and do not fall back to a generic error. The loading states also differ today: ReportLoading for the put URL, LoadingState for the other three. The shared code should keep posting whichever type each observer expects. The null download URL is currently turned into an empty string before the request is made, and that handling should survive too. The download also has to keep posting every emission of the flow, not just the last one.

For bill create and update I replace the private toState with a shared ActionResult-to-ReportResponse conversion. It has to keep the current mapping: SuccessResult to SuccessState with its data, ErrorResult to ErrorState with message and source, and anything else to ReportLoading. Once the private helpers are gone, several imports become dead. These are the result and state types, PhotoLinkGetBodyResponse, PictureDownloadError, ApiResult and toRepositoryResult2. partnerBody and its OldPartnerBody2/NewPartnerBody2 imports appear to be unused here, so I'd confirm there are no callers and drop them. The BankSmsConnectingType import looks unused as well.

Outside this file, the repositories need the four LiveData-posting methods and the shared conversion. ViewModelInvoice switches its photo calls to those methods and renames its toActionResult calls to the shared name. The old invoice task helpers are probably left without callers after that, and they need a look.

Tests should pin down what each photo LiveData receives in order: a loading value of the right type, then the converted result. That covers a successful call, a plain error and PictureDownloadError in both upload and pre-signed URL, plus a null download URL and a flow with several emissions. For create and update, each ActionResult variant should map to the same ReportResponse as before.